On the web screens built on the simple web activity (sign-in page, VIP card page and similar), whatever the base screen does through its web helper goes to a hidden page that was built first, not to the page the user sees. User info, the right-hand title button and resume events probably never reach the visible page. They should, and only one page and helper should stay alive.

LTSim3WebActivity declares its own protected webTools, which hides the field of the same name in LTSimWebActivity. super.onCreate runs first and builds the parent's WebTools on the parent's page. This class then inflates its own layout, finds contentWebView and creates a second WebTools on it. Code in LTSim3WebActivity uses the new instance. Methods inherited from the parent still read the parent's field, so they probably call setUserinfo, btnRightBar or onResume on a WebView nobody sees. onDestroy destroys this class's helper, and super.onDestroy then destroys the parent's.

I could override every parent method that touches webTools, but that duplicates logic and breaks again whenever the parent grows. It is simpler to drop the hiding declaration so both classes share one field. Before assigning the new helper in onCreate, I call onDestory on the parent's instance so the first page's helper doesn't linger. That assumes super.onCreate always leaves webTools set, which I still need to confirm. Because only one helper remains, onDestroy must stop destroying it itself and leave that to super.onDestroy; otherwise it would be destroyed twice. Other fields such as contentWebView may still hide parent fields, so I'm updating the class comment. A test should check that the interface registered on the shown contentWebView drives the title, game and login actions. Ideally it should also check that the parent's calls land on that page.